The settlement tab's screen cannot be wired to its view model because the view model does not expose what the screen reads. The screen needs the notice line over the list, the merchant's insufficient-balance amount for the failure dialog, the fee guide's fold state, and the searched period with its rows for the header. It also needs the deposit account with a load-failure flag, whether submit is enabled, and the e-payment results. It must be able to load merchants for the selected dates, reload the deposit account after pull to refresh, and search again after stores change.

Today SettlementViewModel keeps uiEvents private, typed as UiEvent, and shows it only through uiEventsSource. Its search posts settlementListState and resultState4 but never pairs the rows with the period that produced them. uiState, hasSelection && !isRefreshing, exists only as a flow, so plain callers have no latest value to read. Loading the selected months goes through loadSelectedMonths, and the task wrapper that runs it, ViewModelTask, expects an entry named loadSelection that takes a HashSet<Month>.

I want to keep the existing logic and put the names the screen and ViewModelTask call on top of it. I'll make uiEvents a public @JvmField typed Any and leave uiEventsSource in place. After a search, headerState gets a SettlementInfoWrapper of searchCondition.period and the dates, posted next to settlementListState. For submitEnabled, I'll collect uiState in viewModelScope from init into a plain var. Putting a second combine in the screen would copy the rule and could drift from it. loadSelection only delegates to loadSelectedMonths. setFetchSettlementInfo takes the store keys but just calls loadSettlements. The keys go unused, so a store change searches the whole list again. I'll also alias listState to isRefreshingState. Its doc calls it the fee guide's fold state, and whether that pairing is right still needs a look.

The failure paths need care. loadInsufficientInfo posts to amountData and, on ApiException, shows the error alert and keeps the last value. finishSelection reloads the deposit account. On failure it keeps the previously loaded account and sets the flag to true, so the screen can show an error without blanking the account. loadModeState starts as a pair of null and false. The collaborators used here, featureFlags.fetchInsufficientInfo, analyticsTracker.fetchDepositAccount and featureToggle.activityResults, have unclear names. I'll assume they hold what these calls imply and check that before relying on them. epiManager exposes the EPayActivity results flow as is.

Tests should pin down the following. After a successful search, headerState carries the search period and exactly the loaded dates. A failing deposit-account reload keeps the earlier account and sets the flag. A failing insufficient-info load leaves amountData unchanged and raises the alert. submitEnabled follows uiState as the selection and the refresh change. setFetchSettlementInfo clears and reloads the list whatever keys it is given.